Two problems with the wallpaper and app market screens. After a page of online wallpapers loads, the loading indicator stays visible next to the "more" button. Closing the app market with two quick taps on the back button can crash the app. Both should behave cleanly: the indicator should go away once a page arrives, and a double tap should just close the screen.

In ChangebgActivity, when a page of wallpapers comes back non-empty, the code adds the items to httpWallpaperList and calls notifyDataSetChanged. If nextPage>0 it also shows loadmoreBtn with the wallpaper_more text. It never hides moreLayout, so the loading area stays on screen under the list. I'll hide moreLayout in that success branch, next to the adapter refresh. The failure and empty-result paths still need a look, to check whether they leave it visible too.

On the market screen, the title_leftbtn handler probably unregisters a broadcast receiver every time it runs. A second tap before the activity finishes then unregisters the same receiver again, which Android rejects with an exception. I'd rather make the release happen only once, for example by clearing the reference or checking a flag, than catch and ignore the exception. For tests, WallpaperMarketTest should assert that changebg_morelayout is GONE after page 1 loads, and should tap title_leftbtn twice in a row without anything being thrown.